Flutter errors sent through the Dart error reporter lose their exception name. The name is passed in but never ends up on the reported error, so errors cannot be told apart or grouped by type. The exception name should become the reported error's code.

`reportFlutterError` already receives `exceptionName` (marked `@NotNull`), but it never uses it when building the throwable. Both branches build `FlutterError` with the message, optionally extended with ". Error thrown " plus the stack text, as the first argument and null for the other two. I take the first constructor parameter to be the code and the second the message, though I still need to confirm that against the `FlutterError` signature. The fix is to pass `exceptionName` first and move the message into the second slot. I could instead prefix the name into the message string, but that mixes identity with free text and would not give a clean code to group on. Since `exceptionName` is non-null, no fallback is needed.

Both the stack and no-stack branches need the same change. The stack text format stays the same. I also have to point the `AppLogger` import at the `f3` package instead of `app.logging`. That package name is unclear, and I should check how other callers reference the logger. A test should cover four things: the error's code equals `exceptionName` in both branches; a non-null stack still yields a message like "boom. Error thrown during build."; a null stack leaves the message unchanged; and the third argument stays null.